The message pager screen that shows messages one at a time is harder to read than it should be. Its page-change handler increments the page position and then never uses it, so a reader wonders which message is actually being checked. The favourite helpers load stored JSON into a variable named `vdo`, and the code is full of redundant casts and throwaway temporaries. I'd like this screen tidied to match the same cleanup in the sibling message and favourites screens. Swiping, favouriting, unfavouriting, page rendering and ad loading must all behave exactly as they do now.

Right now `onPageSelected` runs `++position` and then ignores `position`. It looks up the message with `al_msg.get(vp_qt.getCurrentItem()).getPos()`, passes that to `fav`, and calls `showad`. The increment is dead code. The comment beside it admits this, but leaving it in suggests an off-by-one that doesn't exist. I'll drop the increment and reword the comment to say that the current item is the page the callback reports. I'm keeping the `getCurrentItem()` lookup instead of switching to `position`, so the indexing stays exactly as it is.

In `fav` and `favunfav`, the stored JSON string is called `vdo`, which probably refers to nothing on this screen, so I'll rename it to `json`. Each loop copies `al_fav.get(i)` into a local `pp` just to compare it with `pos`. I'll compare directly instead. `pos` is a primitive int, so the `Integer` is still unboxed and the comparison checks value equality, not reference equality. A null element would fail the same way in both versions. Everything else stays put: the null-to-empty fallback after `gson.fromJson`, the index-aligned removal from `al_fav` and `al_favmsg`, and the early `break`.

In the pager adapter, `instantiateItem` and `destroyItem` cast the `ViewGroup container` to `ViewPager` before calling `addView` and `removeView`. Both methods already exist on `ViewGroup`, so the cast does nothing. The `AdView` cast on `findViewById` is probably redundant too, since the project seems to build against the generic `findViewById`. I should confirm the compile SDK before relying on that. The sibling pager activity, the list activity and the favourites activity need the same edits so the four screens read alike. In the list activity that also means fixing the `ishinfdicall` spelling and removing the duplicate `iv_back` listener, which replaced an identical one. In the favourites activity, the unused `executeINTER` locals can go.

Since none of this should change behaviour, the checks should lock down what exists today. Opening the pager at a given position and then swiping should show the favourite state of the message on the current page, with no shift by one. Toggling a favourite should add or remove the matching entry from both saved lists and keep them aligned. With empty storage, both helpers should treat the lists as empty. Pages should still be added and removed cleanly while scrolling, and the banner ad should still load.